When the "scripting" system property is "true", the plugin already skips loading the saved IDE selection and skips registering itself. On shutdown, though, it still writes its state, so a scripted run replaces the user's saved choice with the unset default. Scripted sessions should leave the persisted state alone, so that the next normal start restores the earlier selection.

Right now `start` reads the "scripting" property, and only when it is false does it load the persisted `PersistState` and register the adapter list. `stop`, however, always calls `m_state.save()`. In a scripted session `m_state` never got the loaded values, so that save overwrites the file with whatever the fresh state holds. In practice the selection is lost. For example, if the user picks 2 and then a scripted run happens, the next normal run reports -1. The fix is to guard the save with the same rule that `start` uses. `Boolean.getBoolean("scripting")` matches `Boolean.valueOf(System.getProperty("scripting"))`: a missing value is false and "true" in any case is true. A field set in `start` would tie the decision to the start-time value. Reading the property again keeps `stop` simple, but it means that if the property changes between start and stop, `stop` follows the current value. I also need to update the comment in `start` so it says saving is skipped as well.

While I'm here, two small cleanups. First, the `CoreException` thrown while creating an adapter is swallowed with a "don't expect to reach here" comment, so I'll log its status through `getLog()` instead. Second, the load path opens a `FileInputStream` and an `XMLDecoder` and never closes them, so I'll move both into try-with-resources. The test should set a selection and stop, then start and stop once with scripting on, then clear the property and start again, and it should check that the selection is still 2.